The 小铺 (shop) entry in the watch menu doesn't work: the shop page is a bare placeholder, and its list adapter is written against helper and model names the project no longer has. It refers to older wallet, image-loading, click-guard, HTML and string utilities and to older model accessors, so it doesn't build. I want the shop page to open from the menu, show the first tab of the store menu with its goods and prices, and move to the next tabs with the arrows. Each tab should list its own goods, so children can browse and buy again.

ShopDetailAdapter is a multi-type adapter. Each row type gets its own convert function: currency, gold sugar, image rows, award rows, search-type filters, buy buttons and others. Every one of them leans on shared helpers. It reads the wallet through WalletManager.instance().getCountByType, and picks the row type from ShopItem.itemType. It loads pictures with an ImageLoader listener that takes one drawable, and guards taps with OnlyClickListenerUtils.checkClickable. It stretches button backgrounds with HtmlUtils.getUrlBitmap and sizes images with StringUtils.getWidthHeightRatio. It reads isPayType, isProbation and isOccupationCloth as properties, and the search adapter's selectedItem as a property too. The helpers the project has now use different names and shapes, so none of these calls resolve. The fragment that would host the adapter is going from an empty class to the real /shop/ShopDetail page, so the adapter has to compile and behave against today's helpers.

I want the smallest fix that leaves the row logic alone. For the three types whose names changed, I can use import aliases. DpRoundedImageView comes in as RoundedImageView, the store picture row class StoreImageItem comes in as ImageItem, and ClickGuard comes in as OnlyClickListenerUtils. That way the body, with its many references, stays as it is. I could add wrapper classes under the old names in the helper packages, but that would duplicate APIs other code now uses directly. Renaming every use in the adapter would add churn without changing behaviour. Where only a method name or call shape differs, I just call the current one. That covers WalletManager.getInstance().getAmount, StringUtils.getAspectRatio, HtmlUtils.loadNinePatchDrawable with the same stretch fractions, ClickGuard's check, and getSelectedItem().

The ImageLoader listener now takes two parameters. A Kotlin lambda only gets an implicit parameter when there is one, so every empty `listener { }` needs `_, _ ->`. The calls that used `drawable ->` keep drawable as the first parameter and ignore the second. The award listeners that store data.gifUrl need the same two ignored parameters. I have to catch every call site, since one missed brace body is enough to stop the build.

The model accessors isPayType, isProbation and isOccupationCloth are probably plain methods now, not synthesized properties, so I call them with parentheses. The comparisons stay as they are: isPayType() == 1 still moves the content image margin between 30dp and 83dp, and isProbation() == 1 still picks the probation message or "1天试用中". The multi-type delegate reads ShopItem.type instead of itemType. I need to confirm that this field carries the same numeric row codes the delegate registers layouts for, such as type 20 for the store picture row. If it doesn't, rows will inflate the wrong layout without any error.

Behaviour has to stay the same otherwise. Currency still formats with grouping off, so 12345 shows as "12345". Gold is still truncated with toInt, so 12.9 shows as "12". Image heights still divide width by the aspect ratio when showImageSize is 1, and otherwise divide by 1.33 or take the fixed table height. The second listener argument is never used, so the places that set a background or image drawable from the listener do exactly what they did before.

The fragment itself, the store picture row model and the rest of the shop plumbing change alongside this, so whatever they expose has to match what the adapter calls. The test should go through the running app: tap 小铺 and expect the first tab to show " 套装 " and prices such as "100" and "9999". Then tap ivChangeRight and expect the next tab to show its own goods. Each test uses a distinct watch id, so purchases made in one test don't leak into another's wardrobe.